When the user leaves the drama player and returns to the main screen, the "leave" interstitial ad never shows, and the unlocking flag is not reset. Leaving the player should trigger the main screen's leave interstitial, as the ad placement is meant to do.

DramaDetailActivity starts up by setting `initialized` and showing the drama interstitial when `AppConfigUtil.isInterAdEnabled()` allows it. Nothing happens when the player is left. The main screen probably watches `interScreenData` on the shared data view model from `MyApplication`. On a true value it shows the leave interstitial and clears `isUnlocking`. Because the player never sets that value, leaving it does nothing. I want the signal sent on every exit, whether by back, by a close button, or by code that finishes the activity. Overriding `finish()` covers all of these with one hook, which onBackPressed or onDestroy would not: onDestroy also fires on configuration changes. I call `super.finish()` first and then set the value to true through `MyApplication.instance().dataSharedViewModel()`.

The main screen test should model a real exit. It opens the first catalogue item from the theater list, builds the started DramaDetailActivity, sets `isUnlocking`, and calls `player.finish()` directly. Robolectric's back handling probably skips an overridden finish. After idling the looper, the test should assert that "inter_ad_leave" was shown and that `isUnlocking` is false.